The date-list helpers in DateTimeUtils that build Chinese labels for the days of the current month, the twelve months, and the weeks of the year need fixing: the month and week number must be followed directly by 月, 日 or 周 (for example "3月5日", "7月", "12周"). At present the string templates are not read that way.

These helpers loop over a range and build labels with Kotlin string templates such as "$month月", "$i月" and "$i周". Kotlin reads a template name as a full identifier, and CJK characters count as letters in identifiers. So the compiler takes the names to be month月, i月 and i周, not month or i followed by a literal character. Those names do not exist, so the references are probably unresolved and the code does not compile. If a matching name ever existed, the label would silently use the wrong value. The day part (i + "日") is already joined with plain concatenation, so it is not affected.

The fix is to put braces around the variable in each template, as in ${month}月, ${i}月 and ${i}周, which ends the expression before the character. I could switch these to concatenation, but braces are the usual Kotlin form and keep each line short. It is worth searching the rest of the project for other templates where a variable runs straight into a CJK character. A test should check that the month list holds "1月" through "12月", that the day list starts with "<month>月1日" and has as many entries as the month's maximum day, and that the week list ends with "${maxWeekNumOfYear}周".